On the login screen, automatic reading of the OTP SMS does not work. The incoming code never arrives, and where the callback does fire it writes the code into the mobile number field. The code should fill the OTP field on its own, so users need not type it.

Today USERLoginActivity creates an SmsBroadcastReceiver in onCreate but never gives it a listener and never registers it for SmsRetriever.SMS_RETRIEVED_ACTION. The retrieved-SMS broadcast therefore probably never reaches it, and onOtpReceived is never called. There is a second fault: onOtpReceived puts the OTP into contact_no, which is the mobile number input, and it should go into editTextOTP. I will set the activity as the OTP listener right after creating the receiver. Then I will register it with an IntentFilter for SMS_RETRIEVED_ACTION. The activity already implements OtpReceivedI, so it can serve as the listener.

I register on the application context, not the activity. That keeps the receiver alive past configuration changes, but it outlives the activity, so I still need to check whether an unregister exists in onDestroy. I should also check that editTextOTP is initialised before an SMS can arrive. A test should send a retrieved-SMS broadcast and confirm that editTextOTP gets the code while contact_no stays unchanged.